When the revolver GUI is closed with the revolver held in the off hand, its "shotsfired" count is handled differently from the main-hand case. Leaving slot 0 without the required item does not mark the revolver as unloaded, so the off-hand revolver can keep firing or show the wrong state. Closing the GUI should update "shotsfired" the same way whichever hand holds the revolver.

In the closed-GUI procedure, the off-hand branch (reached when the off-hand item is HpwModItems.REVOLVER_ITEM) has only one rule for "shotsfired". It resets the value to 0 when slot 0 holds Items.f_42403_ and the off-hand revolver's "shotsfired" is at least 4. Its own comment says shotsfired is never set to 5 in this branch. So when slot 0 holds something other than f_42403_, the off-hand revolver keeps whatever count it had and is not marked as spent. This is the difference between the two hands.

I add an else-if to the off-hand block. When slot 0's item is not f_42403_, it writes 5 to "shotsfired" on m_21206_() using m_128347_. I am not rewriting the whole procedure to share one helper for both hands, because every branch here uses the same inline slot lookups, and a small else-if keeps the change local. Edge cases: if slot 0 holds f_42403_ but "shotsfired" is below 4, neither branch fires and the count stays as it is, which I assume matches main-hand behaviour and still needs checking against that branch. A non-Player entity makes the slot expression fall back to ItemStack.f_41583_, so the new branch would set 5 there as well. A test should close the GUI with an off-hand revolver in three cases: slot 0 empty, slot 0 holding f_42403_ with a count of 4 or more, and slot 0 holding f_42403_ with a lower count. It should check that the resulting "shotsfired" is 5, 0 and unchanged respectively.